When a path vote is cast while the server cannot be reached, the vote is lost. The app records it locally, but nothing sends it to the server later, so the vote count shown to other users never includes it. The wanted behaviour: a vote that fails to reach the server stays pending and goes to the server together with the next vote the user casts. Later changes, such as withdrawing the vote, must also end up correct on the server. This matters because votes cast on a poor connection currently disappear without any sign to the user.

Right now a "native://vote/<id>/<bool>" message from the path list or page updates the local "Votes" entry in Preferences and fires a request through AsyncRestClient. If that request fails, nothing remembers that the server never got it. The local state and the server drift apart. Later toggles can make it worse, because the app assumes the server already counts the vote. The fix is to keep failed votes pending and flush them with the next vote request. I prefer this to a background retry loop. It needs no scheduler, and the pending vote goes out when there is already proof the network works again. The gallery upload queue changing alongside follows a different idea, of leftover waiting items being dropped so that the next ones upload.

Edge cases matter. A pending vote for one path must not be dropped when the next vote is for a different path. A pending vote that the user later reverses must leave the server at the right total, not count twice. The first needs a look at how the vote sender assembles its payload. The second needs a look at how the server applies each vote, which probably depends on whether it records per-user state or just increments.

The test should make the network fail in a realistic way without a switch inside the app. I open a ServerSocket on port 0 and close it, which leaves a free port with nothing listening. Then, through reflection on AsyncRestClient's static "client" field, I set the AsyncHttpClient's DEFAULT_PROXY to 127.0.0.1 on that port, and remove it in a finally block. I vote 201 while cut off and wait until "Votes" contains 201. After restoring the proxy I vote 203 and expect 201 at "3 votes, 1 favourites" and 203 at "1 votes, 0 favourites". Un-voting both must bring them back to "2 votes, 1 favourites" and "0 votes, 0 favourites".